The view model that binds to the app's kids service is hard to read and maintain. It extends a class named just `a`, exposes a live-data type named `p`, and calls methods like `g`, `d` and `f` whose meaning is unclear. It should use the real AndroidX lifecycle names so readers can see what each call does. The binding, publish-on-connect and unbind-on-clear behaviour must stay exactly as it is.

Today the view model extends `androidx.lifecycle.a` and holds its services in a `p<ContextServices>`. When the service connects, it stores the binder's services in a field and then pushes them out with `g(...)`, so observers see them. It overrides `d()` to unbind, calling `f().getApplicationContext().unbindService(...)`. From how they are used, these are probably AndroidViewModel, MutableLiveData, setValue, onCleared and getApplication. setValue fits because onServiceConnected runs on the main thread. onCleared is the hook where the view model is torn down, and getApplication supplies the application context. I am swapping in those names and not changing any logic, so the field assignment still happens before observers are notified, as the comment requires.

The activity that obtains this view model needs the same treatment in the same pass. Its `y(this).a(...)` should become `ViewModelProvider(this).get(...)`, and `.d(this, ...)` on the live data should become `observe`. That keeps both ends consistent, and it matters most for the override: if `onCleared` is misnamed, the `@Override` annotation makes compilation fail. A test should check that observers get the services after connect and that clearing the view model unbinds the connection.